The account singleton is still reached through the clumsily named AccountManager2, and that name leaks into user-center, follows, hobby, VIP-tip and notification code. The account entry point should have a clear name that says what it holds, with no change in behaviour for its callers.

UserCenterDataProvider.loadData calls AccountManager2.getInstance() and discards the result. It then passes String.valueOf(AccountManager2.getUcid()) to GameFollowManager to get the followed games. The same idiom of a bare getInstance() followed by the static getUcid() appears in the VIP tip listeners and in StarNotificationCenter. MyFollowsFragment and VipStatusRequestListener call isLogin() on the instance, and VipStatusRequestListener also calls getUserCenterInfo() on it. The work is a rename to AccountSession across every user. I am keeping each call site's shape as it is, including the odd discarded getInstance() call. That call may force initialisation before getUcid(), which is static, and dropping it could change ordering.

Other files I haven't checked probably import the old name too, so I'll search the project for AccountManager2 until nothing references it. The compiler will catch any I miss. A test should check that loadData still returns the followed games for the current ucid, both when logged in and when logged out.